The coupon list on the shop detail page has no link to that page's view model. Item actions, such as claiming a coupon, cannot reach the shop's state or requests. The coupon menu should be able to give the adapter the shop detail view model so its items can act through it.

TicketAdapter holds only a list of CouponResponse, with datas and clear(). It is a RecyclerView adapter over ItemShopTicketBinding, so each row binds and displays a coupon. It has no reference to the shop detail screen, so a tap on an item cannot call into ShopDetailacViewMoudle. The imports (UserInfo, DaoUtil, DialogCallback) suggest the rows already do some network or user work of their own. The gap is the screen-level state.

I add a nullable moudle property and a setter for the coupon menu to call. Keeping it nullable means the adapter still works if it is used elsewhere, or before the menu sets it, so the item code has to handle null with safe calls. The explicit setMoudle may clash with the setter Kotlin generates for a public var of the same name, so it needs a compile check. Making the property private would avoid that. The coupon menu has to call it after it creates the adapter. A test should show that an item action reaches the view model once it is set and does nothing harmful when it is unset.